The reminder lead-time code subtracts hard-coded millisecond counts (86400000, 172800000, 259200000, 604800000) to move a notification one, two or three days, or a week, before an event. These numbers recur in every switch on the "evday" setting in this activity, and in the scheduling and boot code too. They are hard to read and hard to check at a glance, and a comment is needed just to explain them. The offsets should be written so that "one day" and "one week" are plain in the code, with exactly the same values as today.

In the `even` activity, the same switch appears in several places. It computes `diff`, then adjusts it by the lead-time choice stored as "evday". Case 1 subtracts 86400000, case 2 subtracts 172800000, case 3 subtracts 259200000 and case 4 subtracts 604800000. Any other value leaves `diff` alone. Only the first copy carries a comment, and all it does is decode those numbers as 1, 2, 3 and 7 days. Every other copy leaves the reader to do that arithmetic alone, and a typo in any copy would be easy to miss.

I want the offsets to say what they mean, using the framework's own duration constants rather than literals. Case 1 becomes one day. Cases 2 and 3 become two and three times a day. Case 4 becomes one week. These produce exactly the values the literals held, so scheduling behaviour does not change. With the meaning visible in the code, the explanatory comment in the first switch can be cut down to a note that the cases match "evday" 1 to 4.

I could define a private constant in this class, or use `TimeUnit.DAYS.toMillis`. But the sibling scheduling code and `BootReceiver` are being given the same treatment, and one shared, well-known source reads most consistently across the codebase. The week constant also names case 4 directly, so I don't need to write seven times a day. It is tempting to collapse the six near-identical switches into one helper, but that is a larger refactor. It would touch control flow in each call site, so I am keeping this edit mechanical: the same case structure, with only the operands replaced.

Types need a look. The framework constants are `long`, so `2 * DAY_IN_MILLIS` is computed in `long` arithmetic. The old literals were `int`, and they were safe only because the largest, 604800000, still fits. In `BootReceiver`, `86400000*7` was `int` multiplication that happened to fit. Moving to `long` removes that near-overflow concern, but I should check that `diff` is declared `long` in each method. Otherwise the assignment would need a cast, or would fail to compile. These are still fixed 24-hour offsets, not calendar days, so across a daylight-saving change the reminder moves by wall-clock hour exactly as it does now. I am deliberately not changing that here.

The activity needs the `DateUtils` import. The related files (the `position` scheduling logic and `BootReceiver`) get the same substitution so that all the lead-time switches agree. While touching those files, the bare `0` passed as a mode to `getSharedPreferences` and `openFileOutput` should be spelled as `MODE_PRIVATE`. That has the same value and is clearer, which matches the intent of this cleanup. I should search the project for any remaining copies of these literals so that no switch is left on the old form.

A test should pin down the arithmetic, not the wording. For a fixed base `diff`, "evday" values 1, 2, 3 and 4 should yield exactly base minus 86400000, 172800000, 259200000 and 604800000 respectively. A value outside 1 to 4 should leave `diff` unchanged. Running that check against each switch, or against whatever computes the alarm time, confirms that the rewrite is behaviour-preserving everywhere it is applied.